The DayOfClouds properties class no longer fits the storage layer around it. Its cursor factory is declared with a type that the DayOfCloudsEntityCursor factory no longer implements, and its field descriptors use a property type that differs from what the other entity properties classes now use. The class should declare its cursor factory, its five field descriptors and the all-properties array with the same types as the rest of the storage code, so it compiles and works with them. The fields' positions, ids, names and types must stay exactly as they are.

Right now DayOfCloudsProperties declares cursorFactory as io.objectbox.internal.CursorFactory and assigns it a new DayOfCloudsEntityCursor.Factory. It declares idField, dateField, cloudOneField, cloudTwoField, cloudThreeField and allProperties as io.objectbox.Property, and builds them in the static block. The Factory in the cursor class is being changed to implement s.c.h.a instead of CursorFactory, so the existing assignment would stop type-checking. MeditationProgressProperties and ReminderProperties are moving their descriptors to s.c.g in the same way. That leaves this class as the one that is out of step.

The fix is to change types only. cursorFactory becomes s.c.h.a<DayOfCloudsEntity>. Each field and the array become s.c.g<DayOfCloudsEntity>, and the constructor calls use s.c.g<> with the same arguments. I could keep io.objectbox.Property here and convert at the edges, but that would mix two descriptor types within one storage layer, and the sibling classes are not doing that. Matching them keeps every properties class uniform. The meaning of the names s.c.g and s.c.h.a is unclear to me. I follow them because the cursor class and the other properties classes use them. The class still implements io.objectbox.EntityInfo. Its accessor methods, which return the properties, the id property and the factory, still need a look to confirm that their return types agree with the new field types.

The constructor arguments must not move. The id is 0/1 and flagged as id, date is 1/2, and the three clouds are 2/3 through 4/5. The comment that array order follows the first number from id at 0 to cloudThree at 4 still holds. The array is created raw as new s.c.g[]{...}, which gives the same unchecked generic-array situation as before. The instance field has to stay above the static block, because every descriptor is built with it and would otherwise get null. I leave that ordering and its comment in place.

A test should load DayOfCloudsProperties and check four things. First, that allProperties holds the five descriptors in id, date, cloudOne, cloudTwo, cloudThree order. Second, that only the id descriptor carries the id flag. Third, that each descriptor references a non-null instance. Fourth, that cursorFactory is a DayOfCloudsEntityCursor.Factory whose createCursor returns a DayOfCloudsEntityCursor.